The suspend-state classes for AuthRepositoryImpl's operations extend and accept continuation types with unclear names (o3.c_2, m3.d_2), and they mix these inconsistently. They should use the standard Kotlin coroutine types so the code is readable and consistent, and so it links cleanly against the Kotlin runtime.

Right now VerifyFirebaseTokenContinuation extends o3.c_2 and its constructor also takes an o3.c_2 as the parent continuation. It passes that parent to super and keeps the repository. Its sibling classes, such as DeviceLoginContinuation, RefreshTokenContinuation and UpdateProfileContinuation, also extend o3.c_2, but most of their constructors take an m3.d_2. FetchProfileContinuation takes an o3.c_2, like this one. The roles are clear from how they are used: the superclass is the coroutine state-machine base, and the parameter is the caller's continuation. The names do not say so, and the split in parameter types is confusing.

I'll make every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl. Each constructor will take a plain kotlin.coroutines.Continuation. Typing the parameter as o3.c_2, as this class does today, would be too narrow, because callers can hand in any continuation. The fields and the label/result state stay the same. The methods in AuthRepositoryImpl that build these objects probably need a look, since they still pass the old types and should now pass a Continuation. An invokeSuspend override, if present, has to match ContinuationImpl's signature. A test should call verifyFirebaseToken through a real coroutine and check that it suspends and resumes to the expected response.